This runnable, which updates the media screen after a load, still calls helpers through opaque names. The null checks go through ae.b_2.j, ae.b_2.i and ae.b_2.P, and a string is fetched with mediaFragment.u. It also imports ThemeRefresher from app.theme, a package the rest of the project no longer uses. That makes the code hard to read and keeps it out of step with the neighbouring files. I want it to use the standard Kotlin runtime checks, a readable string lookup and the current ThemeRefresher location. What the screen shows must stay exactly the same.

The run method switches on a case. Case 0 works on a BadhaDataAction and the default case on a MediaFragment. Each case first checks that the target and the media list are non-null. It then toggles two empty placeholders and swaps in the "no media with filters" text when the first placeholder is visible. Finally it shows the fast scroller only when that first placeholder is gone. In the fragment branch the binding is read again before every use. A null binding ends the run through ae.b_2.P("binding") followed by throw null, and views updated before that point keep their state. The checks are spelled ae.b_2.j for parameters and ae.b_2.i for expression values, and the fragment's string lookup is u. None of those names tells a reader what happens.

The sibling classes that change alongside this one already use the Kotlin runtime directly. They call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and throwUninitializedPropertyAccessException for unset properties. They now extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, and they import ThemeRefresher from theme rather than app.theme. So the need is consistency and readability. Once the old package path is no longer what the rest of the project uses, this file probably stops compiling as it is.

My plan is a one-for-one swap. Each ae.b_2.j becomes checkNotNullParameter with the same argument and label. Each ae.b_2.i becomes checkNotNullExpressionValue, and each ae.b_2.P("binding") becomes throwUninitializedPropertyAccessException("binding"). The call mediaFragment.u(R.string.no_media_with_filters) becomes getString, matching how the BadhaDataAction branch already calls getString. I will keep the throw null after each throwing call, because the compiler needs it to see that the path ends, and removing it would change control flow. I could also fold the nested null checks into one early read of the binding. I won't, because the comment says views updated before a null read keep their new state, and restructuring would change when that exception fires. The same goes for the ordering comments. The isVisible check and the isGone call for the scroller both depend on the setVisibleIf calls before them, so every statement keeps its position.

A few points still need a look. I am assuming u was a plain string-resource lookup equivalent to getString; probably it is, but I should confirm before relying on it. I am also assuming ae.b_2.P threw the same kind of exception as throwUninitializedPropertyAccessException. If code elsewhere catches a specific exception type around this runnable, that catch would need to match. The labels such as "mediaEmptyTextPlaceholder" and "$media" stay as they are, since they only feed exception messages.

ThemeRefresher must resolve at theme.ThemeRefresher, and setVisibleIf, isVisible and isGone must keep their current signatures. The imports of BadhaDataAction, MediaFragment, RenameTabBinding and RecyclerViewFastScroller are untouched. Other files that still use the old app.theme path need the same import update, and the remaining files in the set are handled separately.

Tests should pin down the visible outcome in both branches. With an empty list and no filters, both placeholders are shown, the title text becomes no_media_with_filters and the fast scroller is hidden. With a non-empty list or active filters, the placeholders are hidden and the scroller is shown. In the fragment branch, onMediaUpdated runs only on the full path. A null binding should raise an exception whose message names "binding", and views updated before that read should keep their new state.